Unforbidding a user from a forbid-list row can remove the wrong entry. If the row's view is recycled and rebound to another card before the network request finishes, the wrong user disappears from the list and the unforbidden user stays visible. The row that was acted on should be the one removed.

In unforbidUser, the ApiTask success callback reads CardForbidView.this.card when it runs, not when the request starts. Card views in an adapter are probably reused, so while the post to unBlackFriendUrl is in flight the same view may be bound to a different card. The callback then removes whatever card the view holds at that moment. That can be another user's row, or nothing useful. The broadcast of "action_forbid_remove_success" still goes out either way.

The fix is to capture the card in a final local before starting the task and remove that reference in onSuccess. I considered reading the card through the uid parameter, but capturing the object is simpler and matches list removal by reference. The unblock path in the black-user card view has the same flaw and needs the same capture before it calls removeBlacklist. A test should rebind the view to another card before the success callback fires, then check that only the original card leaves the adapter's list.